The stats screen code is missing three composables that other parts of the app call. The first is the leading icon of a progress card. The second is the done-of-total line under a progress card's bar. The third is the stats panel's extra section, a notice with a close button. Until they exist, those callers cannot render the progress cards or the panel's notice.

StatsScreenKt currently ends with formatDate, which builds a dd.MM.yy string from the LocalDate in `b` and the month from `date.c()`. It has no entry points for the pieces a progress card and the stats panel ask for. Callers reach them under fixed names. The icon and summary use the names navigationIcons and rankingSummary, and the panel's section uses the short name `f`. So I keep those names and the parameter orders the callers use, even where they look odd. For example, navigationIcons takes `changed` before the composer, and the others take the composer before `changed`.

The icon's art isn't in the app's code, so navigationIcons only emits UiElements.icon with null arguments. rankingSummary writes `stats.done + "/" + stats.total` as text. `f` opens a "notice" container, puts in a button running onClose with a "close" icon, and closes both with two end calls. That mirrors how ActionBlocks and ComposableFeaturePicker nest their buttons.

A test should check three things. The summary text should read exactly done/total. Pressing the notice's button should call onClose once. The notice should leave the element tree balanced.